The route heading's second derivative cannot be trusted. It should be the rate at which the heading rate changes. On a turn where the aircraft speeds up, the heading rate v/r grows, so its derivative should be about a/r, with the sign of the turn direction. Near the pole a geodesic's heading swings quickly, and the derivative should follow that too. Separately, a turn that is almost straight, with an arc only centimetres long, should evaluate cleanly to order 2. Its speed should stay steady and its heading acceleration near zero. Users who derive bank or load from these quantities need them right.

I want evaluating the route heading to order 2 to give what I expect on two kinds of segment. On a turn flown under a prescribed-acceleration profile, the heading rate on the arc is roughly v/r. When the speed ramps up, that rate changes at roughly a/r, so the second derivative should be nonzero. Along a surface curve such as a geodesic, the heading can change fast even without any commanded turn, especially close to a pole. I suspect the present code either drops the speed-change term on arcs, or relies on a numerical stencil whose assumptions break down in these cases. I still need to read the evaluator to confirm which.

The second problem is the near-degenerate turn. If the legs differ by only 1e-6 degrees of latitude, the arc at the middle waypoint is a few centimetres long. A five-step difference stencil at the usual step then reaches outside the segment. It mixes in the neighbouring legs, or lands on degenerate geometry, and that corrupts the velocity and acceleration there. Evaluating position and heading to order 2 across such a turn should still give a speed near the nominal value and essentially zero heading acceleration.

My fix target is to make the heading's second derivative consistent with the heading rate itself. I prefer checking it against a central difference of the heading rate over a small step, rather than against a closed-form expectation everywhere. That keeps the test honest for geometry where a closed form is awkward, like the polar geodesic. On the accelerating arc I can also pin the analytic value: -2.0 / RADIUS, negative because the turn goes left, within 1e-4. For any stencil the evaluator uses internally, the step has to shrink to fit the segment's length, so that a short arc is never sampled beyond its ends. A fixed step is what causes the trouble; a blanket analytic special case would be more code for the same effect.

Edge cases I must watch. One is the zero-length segment where a route stops, where the heading has no derivative. Another is the poles, where heading itself is ill-defined; the geodesic is placed about a kilometre away so it stays finite but varies sharply. A third is the speed-scaling with height: the position speed there should be SPEED times (1 + HEIGHT / 6378137.0). Relative tolerance matters near the pole, so I allow 1e-5 plus 1e-4 times the magnitude of the rate change.

Related behaviour probably needs a look too. Acceleration at the route stop should come from the last real leg rather than a placeholder. Bank angle from velocity-only points, and surface speed on fallback segments, are also related, and other tests cover these areas. I should make sure the heading change doesn't regress them.

The tests should pin down several things. On the accelerating turn, at 0.25, 0.5 and 0.75 of the segment, the difference of the heading rate matches -2/RADIUS. The evaluator's second derivative matches that difference within 1e-5. On the polar geodesic, at 0.3, 0.45, 0.5, 0.55 and 0.7, the evaluator agrees with the finite difference within the relative tolerance, and neither route reports configuration errors. On the nearly straight turn, at 101 evenly spaced times, speed stays within 0.1 m/s of the expected value and heading acceleration stays within 1e-3 of zero.